The education screen no longer builds after the shared fragment base class, the education view model and the filters screen were reworked. The screen still uses the old names for the error stream, the menu and toolbar hooks, the filter action and the filters screen factory. It also still expects webinar deeplink results to wrap the webinar one level deeper than they now do. The screen should build and behave as before. Errors should still surface, tag and slug deeplinks should still open the right webinar, filter changes should still reach the view model, and the filters screen should still open.

Today `EducationFragment` collects `viewModel.errors`. It overrides `getMenuRes()` and `shouldShowToolbar()` as functions, and it forwards each filter emission through `viewModel.sendAction(EducationViewModel.Action2.FilterAction(it))`. For both deeplink paths, the tag path via `tagEvents` and the slug path via `slugEvents`, it reads `event?.event?.item` to find the webinar, and it opens filters with `FiltersFragment.newInstance()`. The surrounding code has been renamed or reshaped. The view model now exposes `errorFlow` and an `onAction` entry point that takes the `Action` sealed type. The base fragment wants a `menuRes` property and an `isToolbarVisible()` hook. The filters screen offers `create()`. I'll align each call site with those names and won't wrap or alias anything, because neighbouring fragments such as `FiltersFragment` and `CallFragment` are being moved straight onto the new base API in the same way.

The deeplink part needs care. The inner `event` of the wrapper now appears to be the webinar itself, not a holder with an `item` field, so `item` becomes `eventObj` directly. The null check stays as it is. A missing event or a failed lookup still falls into the else branch, and a found item is still routed through `openDeeplinkItem` with the tag on the tag path and through normal row routing on the slug path. I'm inferring the new wrapper shape from the view model change, so I should confirm the element type before relying on it. The same goes for whether `menuRes` is declared as a nullable `var` in the base class.

A test should check that a tag deeplink opens the details for the matching webinar and that an unknown slug takes the fallback branch. It should also check that a filter emission arrives as a `FilterAction` in the view model, that errors from the error flow reach `handleError`, and that the filters button still pushes the filters screen under its class-name tag.